The list base class now exposes its frozen state as a field named `isMutable`, not `mutable`. ListFieldHelper still reads and writes the old name, so it no longer matches the base class. It needs to work against the renamed field, with freeze and copy-on-write behaving exactly as they do today.

ListFieldHelper casts lists to AbstractMutableList in two places. The first is the path that returns a list for further additions. If the stored list is frozen, it makes a copy with extra capacity through withCapacity and writes the copy back into the target with UnsafeUtil.putObject. A list that is still mutable is returned unchanged. The second is the clear/freeze path for NonBoxingList instances that are also MutableList, which sets the flag to false. AbstractMutableList now declares `public boolean isMutable = true`, and its checkIsMutable guard reads that field. The helper's references to `mutable` point at a field that no longer exists, so this file needs the rename too.

I am keeping the change to a pure rename. The conditions and the write-back logic stay as they are. The negation in the copy path must be kept. The frozen check has to be read before the copy is made, as it is now. AbstractLongList now extends AbstractMutableList. Other list subclasses and any other readers of the old field probably need the same update, and I still need to check them. A test should freeze a list through the helper and assert that a later mutation throws UnsupportedOperationException. It should also check that the next access stores a fresh mutable copy, while a list that was never frozen is returned as the same instance.